Calling trim() on a DataTable keeps only the cell values. Any per-cell classes or styles are lost when the content shifts to index 0. Trimming should move each cell along with its classes and styles, so formatting survives the trim.

Right now trim() works out offX and offY and builds newTable. For each x below h and y below w it copies get(x + offX, y + offY) into newTable with put. That copies only the value. Whatever classes or styles sit on the source cell are dropped, and the new cells come out with the defaults. The doc comment only promises that the table-level classes and stylesheet are kept. So the method behaves as documented, but that is not what users expect.

I'll copy the whole cell instead. I'll fetch it with cell(x + offX, y + offY, false), where the false probably means don't create a missing cell. Then I'll store it with putCell. That probably means putCell has to accept a null or empty cell for gaps, which still needs a check. I'll also update the comment. A test should trim a table whose offset cell has a class and a style, then assert that both appear at the new position along with the value.